The frame preview adapter leaks file descriptors when it builds preview bitmaps. Each time it renders a slot's photo, it opens the image URI through the content resolver, decodes it and then drops the descriptor without closing it. A user who scrolls through many frame previews keeps piling up open descriptors. Over time this can exhaust the process's descriptor limit and trigger strict-mode complaints. Each photo's descriptor should be released once decoding is done, and preview rendering should keep degrading quietly, leaving the slot unfilled, when the image cannot be read.

Right now both photo slots in FramePreviewAdapter follow the same pattern. The code resolves a Uri with ImageSaver.getUri, calls openFileDescriptor(uri, "r") on the content resolver, and passes getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor returned by the resolver is never held in a variable, so nothing ever closes it. It stays open until garbage collection finalizes it, if that ever happens. That is the leak, and it repeats for photo1Info and photo2Info on every preview.

The cleanest fix is try-with-resources around the ParcelFileDescriptor in each block, with the existing decode, matrix copy, transform and mask steps kept inside the try body. ParcelFileDescriptor implements Closeable, so the descriptor is closed both on success and when decoding or transforming throws. A finally block with a null check and a nested try around close() would also work, but it is noisier and easier to get wrong. The existing try/catch already defines the scope, so turning it into a resource try is the smallest change.

Closing the resource can throw IOException, so catching only FileNotFoundException no longer compiles. Widening the catch to IOException covers FileNotFoundException as a subclass plus the close failure. It keeps the current behaviour of swallowing the error and leaving filterBitmap1 or filterBitmap2 unset. That means the java.io.IOException and android.os.ParcelFileDescriptor imports are needed. The FileNotFoundException import is probably unused afterwards, unless something else in the file still refers to it, which I should check. One edge case is that openFileDescriptor can return null for some providers. With a resource try, pfd.getFileDescriptor() would throw a NullPointerException, and it would not be caught. The old code had that same exposure, so the behaviour does not change there. The decode finishes reading the descriptor before it is closed, so the bitmap is unaffected.

A test should open previews for frames with both slots filled and check that the number of open descriptors does not grow across repeated renders. Running under StrictMode with detectLeakedClosableObjects would also catch it. A missing file should still leave the slot empty without crashing.